On a real handset, drawing text with an anchor that has no vertical part (such as a bare HCENTER) throws, so the typed name on the scoreboard never appears. Our off-screen test painting accepts such anchors, so tests miss this. Tests should fail the way a phone does.

Today `Phone.paintTexts` paints one frame into a 320×320 `J2SEMutableImage` through a `J2SEDisplayGraphics` subclass. That subclass records each string passed to `drawString` and forwards it. It takes any anchor. MIDP's Graphics throws IllegalArgumentException when the anchor is non-zero and has none of TOP, BOTTOM or BASELINE. So a canvas that draws with only a horizontal anchor passes in tests but paints nothing on a device. I make the recording `drawString` enforce the same rule and name the anchor in the message. Anchor 0 stays legal because MIDP treats it as TOP|LEFT. I also give the Graphics2D an explicit clip over the whole 320×320 image before wrapping it, probably because the display graphics reads the clip during drawing.

The stricter fake alone only exposes the problem. `BaseCanvas.drawString` also has to add TOP when the caller gives no vertical part. Fixing only the canvas would leave nothing to catch the next such call. ScoreboardTest should assert that the entered name "Zoë Ann" is among the painted texts.